When the player starts, the playlist load and the library scan can run at the same time on separate background threads, and both work on the shared music library data. This can leave the song list inconsistent or partly filled. The two background jobs should run strictly one after another, in the order they are started, so each sees a finished result from the one before.

Right now both PlaylistLoadTask and ScanLibraryTask are started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so they can overlap. PlaylistLoadTask scans folders through MusicLibrary.scanFolder. The resume path starts a ScanLibraryTask whenever MusicLibrary.tempPlaylistPath has content and MusicLibrary.filePaths is empty, and it can fire while the playlist load is still going. Both tasks probably touch the same static MusicLibrary state, which is not built for concurrent use. I could add locking inside MusicLibrary, but that is a wider change. Plain execute() puts both tasks on AsyncTask's serial executor, which gives the ordering I want with a much smaller change. On very old platform versions execute() was not serial, so I should check the app's minimum API level.

The catch with a serial executor is that one task that never finishes blocks every task queued after it. Both tasks call Looper.prepare() and later loop(). The existing comment says the looper is quit before loop(), so loop() returns and the task ends. I'll reword that comment so it says this is what lets the queued tasks run. A test should start both tasks and check that the scan begins only after the playlist load completes, and that a later task still runs on a pool thread that already has a looper.